Several entity classes, PlateInfo among them, carry getters that no code in the app seems to call, for example getAttr1 to getAttr5, getPirceChanged and getStockPrice. They make the models look fuller than they are and add maintenance noise. The unread accessors should go, while every field the app reads and every way the objects are filled in keeps working.

PlateInfo today pairs each field with a getter and a setter. For attr1 through attr5, pirceChanged and stockPrice, only the setters appear to matter: the objects are probably filled from server JSON through setters, and the getters are probably never read. Other models such as ExpressInfo, StockInfo, KLineEntity and MessageInfo have the same pattern, so I am cleaning them all in one pass instead of leaving the job half done. I am keeping the setters and fields, because removing them could quietly break parsing. Getters that are still used, like those next to plateRate and markStockName, stay as they are.

The risk is any code that reaches these getters by reflection. A JSON library that serialises objects through getters would stop writing these properties, and a data-binding layer or adapter might look them up by name. That still needs a check before I delete anything. StockInfo is Serializable, but Java serialisation works on fields, so it should be unaffected. Any test that calls a removed getter has to be changed or dropped. The remaining suite should confirm that the app still builds, that screens still show plate and stock data, and that parsing still fills every field.